If a PicToolBarLayout is taken out of its screen, it stops working until it is attached again. While it is detached, calling setContentView throws, and getToolbar, startToolBarSetup and setTitle find no toolbar. Users who remove the layout from its parent and then prepare it before putting it somewhere else hit this. The layout should set up its content and toolbar in the same way whether or not it is attached to a window.

Right now the layout keeps two fields, toolbar and contentLayout. onDetachedFromWindow clears both, and onAttachedToWindow looks them up again from the children. The Toolbar child and the plain FrameLayout child stay in the hierarchy while the layout is detached, so the views exist. Only the references are gone between detach and the next attach. In that gap, setContentView(View) dereferences a null contentLayout and crashes. getToolbar returns null. startToolBarSetup hands null to ToolBarConfig.target. setTitle quietly returns. I want to keep clearing the references on detach and look them up lazily instead. A private helper walks the children and fills in each field only when it is null. Every public entry point calls it first: getToolbar, both setContentView overloads, startToolBarSetup and setTitle. The attach hook is no longer needed, so I drop it. The null checks make repeat calls cheap and leave existing references alone. The FrameLayout match stays an exact class comparison, so subclasses of FrameLayout are still skipped.

The test builds an activity and sets a new PicToolBarLayout as its content. It then removes the layout from its parent and, while it is detached, calls setContentView with a plain View and runs startToolBarSetup().setTitle(...).setup(activity). It should assert that the content's grandparent is the layout, meaning it went into the content frame. It should also assert that the toolbar's text1 shows the title. That pins down both the crash and the missing toolbar.